The new runtime permission checker in basiclib needs an application context before it can check anything. The app's base module startup never supplies that context, and it also never prepares the cached user preferences. The base module should set up both at launch so they work anywhere in the app.

Today BaseInitService's init sets up logging and toasts, then DatabaseManager, then ActivityStack. PermissionChecker.checkPermissions reads its context from PermissionContextHolder.getInstance().getContext(), and its comment says PermissionContextHolder.init has to be called first. Nothing in the app calls that, so a check from a feature module would probably fail. UserPrefsCache likewise probably needs the application before first use. I could have PermissionChecker take a Context on every call, but the holder is the contract basiclib already sets, and the test relies on it too. Calling both inits from the module init service, next to DatabaseManager and before ActivityStack, fits how this service already handles global singletons.

I still need to check whether repeated init calls are harmless and whether UserPrefsCache depends on the database being ready. Those are the reasons it goes after DatabaseManager.init. The basiclib Robolectric test already covers init followed by a check and then a request.